The player issue screen currently finds a picker's local file through a separate resolver that the download manager doesn't use. The screen should look up the local file path the same way downloads store it, so the "exists" check and the playback path match where the files actually are.

Right now PlayerIssueController reads `fileTools.pathResolver`, a FilePathResolver, and calls `getLocalPath(issue, picker)` in two places. One is to test whether the local file exists. The other is to obtain the path to play. If that resolver ever computes a different location than the one the download pipeline writes to, the controller reports a missing file or opens the wrong path. IssueDownloadManager already owns an IssuePathBuilder. I'm making its `pathBuilder` visible so callers can reach it through `getPathBuilder()`, and switching both call sites to `getPickerFilePath(issue, picker)`.

I'm keeping the surrounding structure as it is: the IOException catch with printStackTrace, the `getClass()` null check, and the comment that an IOException means no local file. Both call sites need the same method so the existence check and the returned path stay consistent. I still need to check the other users of `pathResolver` in the project, and that `getPickerFilePath` declares IOException. A test should pin down that the path from the existence check equals the path the controller returns, and that both equal where a download puts the file.